Several fragments that show data from a view model repeat the same block for handling a loaded resource. They show the progress bar while loading, hide it and show the data on success, and hide it and toast the message on error. Competition standings, competitions and home fixtures each carry their own copy, so any fix or tweak to loading or error display has to be made in every screen. I want one shared behaviour that every screen uses, so they stay consistent and each fragment only says what to do with its data.

Right now the standings fragment observes `viewModel.getStandings(competitionId)` and switches on `Status`. On LOADING it makes `binding.progressBar` visible. On SUCCESS it hides the bar, builds a list that starts with a header entry and adds one standing entry for each item in `it.data`, then submits that list to the adapter. On ERROR it hides the bar and shows a long Toast with `it.message`. `CompetitionsFragment` and `HomeFragment` have nearly the same `when` block, and only the success branch differs.

I'm going to move this into a generic `Fragment.observeResource` extension in the ui package. It takes the LiveData of `Resource<T>`, the progress bar, and a success callback that receives `T?`. The progress bar visibility depends only on whether the status is LOADING, and the Toast is handled inside the helper. I pick an extension over a base fragment class because these fragments already extend their Hilt-generated bases, and an extension keeps `viewLifecycleOwner` and `requireContext()` available. The callback gets nullable data because the old code allowed null: standings used `it.data?.forEach` and home used `let`. So the standings screen still shows just the header row when the data is null.

Two things should stay exactly as they are: the observation stays tied to the view lifecycle, and the Toast text stays `it.message`. When I switch the imports I drop `Toast` and `Status` here. `View` probably stays imported because the fragment still uses it elsewhere, and I should check that. A test should confirm three things. The progress bar shows only during LOADING. The success list always starts with one header followed by the standings in order. An error hides the bar and produces a toast.